The posting helper for the ordering library is written against HTTP types with short, unclear names (aa, ab, ac, q, and a builder called through repeated a(...) calls). Nobody can tell at a glance what these are or what each call does. The rest of the ordering code, such as the upload manager, already speaks in standard OkHttp types like okhttp3.Response, so this helper no longer fits with its callers. It should build, post and return requests using the ordinary OkHttp request, body, form and response types. Its results must stay the same: a status-first array, with the could-not-connect pair on failure.

Right now getPostResponse builds its request on a builder type called aa.a_2. It sets the URL with a(url + query params), asks ApiClient.addDefaultHeaders to decorate the builder, attaches the body with another a(...) only when the body is non-null, and hands the a() result to ApiClient.execute. postGsonRequest takes a q as its form, and both checkPostGsonResponse and checkDhResponse take an ac. Every one of these calls is overloaded on a single letter, so reading the code means guessing which a means url, post or build. The neighbouring code already imports okhttp3.Response and works with ApiClient in those terms, so this class is the odd one out.

I want to map each type directly. ab becomes RequestBody and ac becomes Response. aa.a_2 becomes Request.Builder, built with url(...), post(...) and build(). q becomes FormBody, since that is the form type postGsonRequest sends. I am keeping the same structure instead of rewriting the method around a fresh client. Defaults, headers and execution stay in ApiClient, and the comments about error handling still hold: an IOException propagates out of getPostResponse, and postGsonRequest catches it and returns its default pair.

There are edge cases to keep. A null body must still leave the request without one, so post is called only inside the existing null check. With OkHttp that request goes out as a plain GET, which I should confirm matches what callers relying on a null body expect. The failure defaults stay untouched: {"failed", could_not_connect} for the Gson path and {"failed", "", null} for the DH path. The parsing inside the two check methods should only need the parameter type changed. I still need to confirm it reads the response through calls that exist on okhttp3.Response.

Other places have to move with this. ApiClient.addDefaultHeaders must accept a Request.Builder and ApiClient.execute must take a Request and return a Response; both need a look. Every caller of postGsonRequest has to pass a FormBody, and anything calling checkDhResponse must hand it an okhttp3 Response. The old b.* imports should disappear from the file entirely. A test should pin down several things. A non-null body yields a POST carrying exactly that body. A null body yields a request with no body. The default headers get applied. An IOException from execute makes postGsonRequest return the could-not-connect pair rather than throwing.